The map UI view holders and listeners are full of explicit casts that do nothing, such as casting a binding's card to CardView, a binding root to LinearLayout, or an adapter getter's result to its own type. The casts clutter the code and leave imports that exist only to support them. Remove them so the code reads plainly, with behaviour unchanged.

In MapCardSelectionViewHolder the constructor passes (CardView) binding.card to the RecyclerView.ViewHolder super constructor. The click handler then casts v.card to CardView four times just to call setSelected, once in each branch of the multi-selection and single-selection logic. setSelected is a View method, so the casts add nothing at those call sites. The super constructor only needs a View. Whether binding.card is already typed as CardView still needs a check in InfoPanelBinding, but none of these uses depends on that, so dropping the casts cannot change which method runs. The selection logic itself stays as it is: contains, remove, add and clear on selectedItems, followed by the full redraw.

Once the casts are gone, the androidx.cardview.widget.CardView import is unused and has to go as well. The same cleanup applies to MapTypeCardViewHolder, the two LinearRow holders (LinearLayout casts and imports), DeferredSheetAction's DraftTrack cast, LongClickHandler's ListTrackPoint cast, and TabSelectedListener's adapter casts and now-unused imports. For the generic ones I should confirm that the declared types really carry DraftTrack and ListTrackPoint, or the code won't compile. Leaving the casts in place would be harmless, but they hide the real types. No new test is needed. A compile plus the existing selection behaviour (toggling a card in single-selection and multi-selection mode) should come out the same.